The fee screen's binding class exposes its views under names that do not say what they are for. There are vague names like back, editText and radioGroup, a cryptic jiayouStart for the title, and item10 through item500 for the radio buttons. Code that uses the binding is hard to read, and it doesn't match the other screen bindings, which use clearer names such as titleText. I'd like the public view fields renamed so each says what kind of view it is and, where possible, its role. The constructor's signature should stay as it is so existing subclasses still work.

Today ActivityFeeBinding declares public final fields named after the raw layout ids: back, editText, firstRadioGroup, radioGroup, ten radio buttons item10 through item500, and jiayouStart. The protected constructor takes parameters with those same names and assigns each one to its matching field. It also takes iCard and title but stores neither. The names leak layout ids into every caller. jiayouStart is unclear, and radioGroup next to firstRadioGroup doesn't tell a reader which group is which. The sibling bindings are moving to role-based names like titleText, iconView and closeButton, so this class stands out.

I'll rename only the fields and keep the constructor parameter names and order untouched. The subclass calls this constructor positionally. Changing the signature would force edits there and risk swapping arguments of the same type, and there are many RadioButton parameters in a row. The new names are backImage, amountEdit, titleText, secondRadioGroup, and firstRadio through tenthRadio. The radio buttons are numbered by their order of declaration, not by the amounts in their old names. For example, thirdRadio takes item1000 and fifthRadio takes item20. I considered names based on the amounts, but the view's text may not match the id, so ordinal names avoid making a claim I can't check here. That mapping has to be applied carefully because the numeric order and the declaration order differ. The @Bindable field and its comment about setVariable with id 17 stay as they are.

Every place that reads binding.back, binding.editText, binding.item…, binding.jiayouStart or binding.radioGroup breaks at compile time. That is probably the activity that owns this layout, plus any listeners that switch on these buttons. Those all still need a look and an update to the new names. The generated implementation subclass passes its arguments by position, so it should need no change, though I'll confirm it still compiles.

A test should pin down the mapping. Build the binding with a distinct view for each constructor argument and assert that each renamed field holds the matching one. That means backImage is the back argument, amountEdit is editText, titleText is jiayouStart, and secondRadioGroup is radioGroup. It also means firstRadio through tenthRadio are item10, item100, item1000, item150, item20, item200, item300, item30, item50 and item500, in that order. This guards against a silent swap among same-typed fields, which the compiler cannot catch.